The floating mini-room popup in the room UI is typed against a delegate listener that lives in the app's main-activity layer. That ties a room widget to one host screen, so the popup cannot be driven from anywhere else. The popup should accept a listener defined by the room module itself. Its drag position, its delegate and its lazily resolved dimensions should also be reachable from the helper classes that do its work, including from Java. Collapsing the card must still set the card to the collapsed width.

Today `RoomMinPopupWindow` imports `MainActivityExtDelegateShowRoomMiniListener` from the app package and keeps it in a private `miniDelegate`. The drag bookkeeping (`startX`, `startY`, `lastX`, `lastY`) is private too. The four dimension values come from `RoomLayoutDimensProvider` with indices 26 to 29 and are exposed through private `by lazy` delegates. When the card collapses, the layout width is set from `collapsedWidth.toInt()`. Other work is already split out: `popupActionLazy` builds a `RoomMinPopupAction` with `this`. Such helpers probably need to read and write the drag coordinates and call the delegate, and private members block that.

The first fix is the dependency direction. I am switching `miniDelegate` to `OnClickRoomMiniListener` from the room interfaces package and making it publicly settable. The host then hands in whatever implementation it has, and the room module no longer imports main-activity code. I will still check every place that assigns the delegate, and every class implementing the old listener, so the callbacks line up with the new interface.

I also need the dimensions to be directly usable by outside code. A `by lazy` delegate hides the `Lazy` object behind a getter. Instead I am keeping the `Lazy` itself as a `@JvmField` value. Java callers and the helpers then read one field and call `.value`, with no synthetic accessor in between. Each provider gets an explicit function type at construction: `Int` for card size, collapsed width and icon size, and `Boolean` for `cardHeightLazy`. The Boolean looks odd for that name, and it is unclear why. I am keeping it as the provider is typed and not guessing further. These casts are unchecked, so the class carries `@Suppress("UNCHECKED_CAST")`. Because `collapsedWidth` is now a `Lazy<Int>`, the collapse branch reads `collapsedWidth.value` and no longer converts with `toInt()`. Any other reads of these four names must also move to `.value`; that still needs a look. `defaultValueLazy` and `popupActionLazy` stay as private delegates.

One edge case matters. If a provider at one of those indices actually produces a different type than the cast claims, the failure appears at first `.value` access as a class cast error. The cast itself will not catch it. The expand and collapse path must therefore be exercised, not only construction. Opening the drag fields publicly is a deliberate widening, matching the same opening-up of members elsewhere in the room code, such as the music controller and the background fragment.

A test should pin down four things. Collapsing the card sets its width to the resolved collapsed width, and expanding sets it to `MATCH_PARENT`. Each of the four dimension fields resolves without a cast failure. A listener assigned through `miniDelegate` receives the popup's click callbacks. Drag state written by an outside helper is seen by the popup's own touch handling.